The image utility in ImageUtil still calls helpers that have been reworked elsewhere in the project. The timestamped file-name helper in FileUtils has become an extension property on a path string, and the display density now lives on DisplayUtils. ImageUtil needs to follow these so it compiles and behaves as before.

When copying an upload, ImageUtil checks whether the unique target file already exists. If it does, it asks FileUtils for a name with a timestamp and builds the destination from uploadPath plus that name. Today it calls this as a plain function, getFileNameWithTimeStamp(sourceAbsolutePath). The helper is now probably an extension property declared inside the FileUtils object, so it has to be used with FileUtils as the receiver scope, as in with(FileUtils) { sourceAbsolutePath.fileNameWithTimeStamp }. The null check after it stays as it is. Adding a top-level import would be an option only if the member could be imported that way, and I still need to check that. The with block keeps the change local.

The density-scaling code reads originalDensity from DisplayUtil. That object now seems to be DisplayUtils, so I update the reference and keep the early return when imageDensity already equals the original density. I should search the rest of the project for leftover uses of the old names. A test should confirm that an existing target file still yields a timestamped destination, and that density scaling is unchanged.